The ability packets each repeat the same "living entities within N blocks of the caster" scan, using a box query, an instanceof check and a distance check. Portal Demon ability 1's area strike should share that one radius selection with the other abilities, so they all agree on who counts as nearby.

When Portal Demon ability 1 has no direct target, its handler queries level.getEntities(player, ...) with the player's bounding box inflated by AREA_RADIUS. It then keeps entities that are LivingEntity and whose distanceTo(player) is at most AREA_RADIUS, and strikes each one. The World Eater, Rabbit earthquake and Portal Demon 3 handlers copy this same loop, and the Ice Age light handler copies it with an extra Enemy-or-Player check. I am moving all of them onto ClassAbilityHandler.nearby(player, radius), which returns the living entities in range. That way the inclusive bound and the exclusion of the caster live in one place. I probably need to confirm that nearby keeps the `<=` distance check and still leaves the player out, because the old call passed player as the excluded entity.

With the filter gone, the loop body here shrinks to strike(player, level, living). The Player import is not used in this file, so I remove it. Entity is probably still needed for target. A test should check that an entity exactly at AREA_RADIUS is hit, that one just beyond it is not, that non-living entities are skipped, and that the caster is never struck.